Tapping the apply-filters button in the filters screen crashes the app if the filter headers have not loaded yet, or if the response had no brand or price values. Applying filters in that state should just go ahead without those values instead of crashing.

The click listener on btnApplyFilters assumes listDataHeader always has a brands entry at index 0 and a price entry at index 1. It reads both with get() and passes the results to helper.putBrand and helper.putPrice. Before the filter data arrives, or when a header is left out because it has no values, the list is shorter than that. get() then throws IndexOutOfBoundsException. I will check the list size before each read and pass null when the entry is missing, so applying filters still works. I could disable the button until loading finishes, but that would not help when a header is absent for lack of values.

One gap remains. The code still identifies headers by position, so if brands were missing, the price header could move into index 0. Whether that can happen needs a look at how listDataHeader is built. I also need to confirm that putBrand and putPrice accept null, and check the category read at index 2 further down the listener. A test should tap apply with an empty list and with a single header, and expect no crash and null stored for the missing values.